In `setDefaultCreditCard`, the result flag is named `returnB`, which says nothing about what it tracks. Readers must trace the loop to learn it means "a card with this id exists". Give it a name that states its meaning, so the fallback branch and return value read clearly, without changing behaviour.

The method walks the active user's credit cards. It marks the one whose `getCreditCardId()` equals `creditCardId` as default and remembers any other card that was default in `actualDefaultCC` (probably clearing its flag in the branch just below). If no id matched, it sets `actualDefaultCC` back to default. It then writes the user to `Paper.book()` under "defaultUser" and returns the flag. The flag carries two jobs, the restore decision and the return value, and both mean "the requested card was found". The name `returnB` only says it is the boolean being returned, so `if(!returnB)` reads poorly. `found` names the fact, and the restore check then reads as "if not found".

This is a pure local rename. The loop, the restore, the persistence write and the return stay the same, so callers need nothing from this method. Existing tests should still pass unchanged. They should pin down that a matching id returns true and makes that card the default, and that an unknown id returns false and leaves the prior default set.